In both the Delivered and Undelivered tabs, two things go wrong when uploading a packet to live. If the phone has no location fix, tapping Upload gives the user nothing to go on: no message appears and the wait dialog can be left up. If the location request fails outright, the app can crash. And after a packet uploads successfully, its row keeps behaving as if it were unsent, so tapping Upload again does not say it has already gone. The user should be told "Please Try Again, Unable to get your location" when there is no fix, and "Packet Already Updated." on a repeat tap.

The upload button fetches a location before calling saveRecordOnLive. In UnDeliveredFragment the completion listener calls task.getResult() directly, which throws if the location task failed, and it throws inside the callback, outside the surrounding try. When the result is just null, nothing happens at all: there is no message, and the progress dialog is probably never dismissed. On a successful upload, the local database row is marked through funToUpdatePODDetail. The PODDetail object bound to the row is not touched, though, so the adapter still sees the packet as unsent. The "already updated" guard that the button probably checks then never fires until the list is rebuilt.

In the fragment, I'll treat a failed task as a null location. In the null branch I'll dismiss pd if it is showing and toast the location message. After a successful reply I'll set isUpdatedOnLive to "1" on the bound item and notify the adapter, so the same row answers the next tap correctly. Changing the in-memory item is cheaper than reloading the list from the database, and it keeps the existing adapter. The status dialog also needs a getActivity() check, because the reply can arrive after the user has left the screen. The Delivered side probably needs the same treatment and should be checked to match.

Some edge cases matter here. The existing comment says a fix whose longitude is exactly 0.0 is dropped with no message. That path is separate from "no location" and I'm leaving it as it is. The no-fix toast must not mark anything, so the row has to stay at "No" afterward and remain uploadable.

In UploadTest I'll add a small helper that runs the no-fix upload on the still-unsent row. It saves the current GPS last-known location from the LocationManager and calls the harness's noLocationFix(). Then it clicks Upload, waits for the latest toast to equal the location message, and restores the saved fix through the shadow LocationManager. The restore matters: the real upload that follows in the same test needs a fix. I'll call the helper before the successful upload in both the delivered and undelivered tests, so the test also proves that a failed attempt doesn't block a later upload.

After each successful upload, the test should click the same row view again and assert the latest toast is "Packet Already Updated." right away, with no waiting. The point is that the in-memory row has been updated, not just the database, and that the answer comes before any network round trip. The existing checks on server status, the notification text and the adapter on tab switch stay as they are.